UserGiftActivity's onResume sets up the status and navigation bars through the cryptic d.g.a.h_2 type and single-letter calls. Readers can't tell what the setup does. It should use the readable com.gyf.immersionbar.ImmersionBar API, matching the other activities, with identical bar behaviour.

Right now onResume builds a bar helper with d.g.a.h_2.k0(this). It then calls i(true), J(true), L(2131099728) and c0(2131099730), and finishes with B(). The matching calls in the other activities point to a one-to-one mapping onto ImmersionBar. k0 is with, i is fitsSystemWindows and J is statusBarDarkFont. L is statusBarColor, c0 is navigationBarColor and B is init. I'll keep the same arguments and the same order, so the result should not change. The colour resource IDs stay as raw integers here, because swapping them for R.color names would need me to confirm what each ID resolves to.

This file uses the fully qualified name inline rather than an import. I'll keep that style, so the imports stay as they are. The loadReceivedGifts(userId) call after the bar setup stays in onResume, so data still reloads on every resume. The d.g.a.h_2 type is probably still referenced in other files, and those need a look. A check should confirm the status and navigation bar colours and the dark status-bar font look the same before and after on this screen.